Video ads crash the app when a VAST ad comes without extension data. This happens in three places. Setting up the ad icon and logo corner views fails when the extension entry for the current ad is missing. Building the landing-page intent fails in the same way, and so does deciding whether a click should be treated as a download. Ads without extensions should still play and stay clickable, with the extension-driven features simply skipped. The player should not throw a NullPointerException partway through playback or on a user tap.

In `VideoViewModelSurfaceView`, several paths assume every ad carries an extension bean. When the corner views are set up, the code casts `extensionBeanList.get(adCount)` to `com.jalnotra.obj.e` and calls `i_2()` and `getAdLogoUrl()` on it. In `getIntent`, after the common extras `adview_url` and `isVideo` are set, it reads `getExtensionBean().h_2()` and probably other report fields from `mVastModel.get(adCount)`. In the click handler, `isDownload` calls `getExtensionBean().i()` directly. A VAST response with no extension node probably leaves a null entry or a null bean, so each of these calls throws.

I'll guard each place locally rather than build a default bean. A default would have to supply made-up URLs and a type value, and could send empty reports. In the corner-view block, I wrap both `initAdCornerView` calls in a null check on the list entry. The `postDelayed(new Y(this), 200)` call stays outside the check, so the follow-up still runs. In `getIntent`, I return the intent right after the basic extras when the bean is null. The landing page then gets the URL and the video flag, but no download report extras. In the click path, I fold the null check into the `isDownload` expression so that a missing bean means not a download. The rest of the click flow, including the wifi confirmation dialog, then behaves as for a normal link.

One edge case is left as it is. The null check on `extensionBeanList.get(adCount)` still assumes the list has an entry at `adCount`. An index out of range would not be caught, and that is worth a look separately. Tests should cover a VAST ad with no extension: setup should skip the corner views without crashing, the click intent should hold only `adview_url` and `isVideo`, and the ad should not be treated as a download. An ad with an extension whose `i()` returns 2 should still count as a download.